The navigation route classes for the diet screens refer to their framework types through short, unclear names such as d2.B_2, d2.k_2, p.i_2, P4.j_2 and P4.Unit, and through c5/d5 packages for function and null-check helpers. Nobody can tell from reading SlotScreenRoute what a navigation controller, back-stack entry or result failure is, and the code doesn't line up with the Kotlin, Compose and Navigation APIs the rest of the graph should use. I want these routes to use the real library types so they read clearly and stay consistent with the other navigation classes, with no change in behaviour.

SlotScreenRoute is a Function4 that serves two destinations by kind. Kind 0 shows the daily summary. Any other kind reads a "slot" argument from the back-stack entry and turns it into a MealSlot through a captured result, falling back to MealSlot.LUNCH on failure. In both branches it remembers a navigation callback keyed on whether the composer reports a changed navController instance. The logic is fine. The problem is that every type it touches has an opaque name: the controller is d2.B_2, the entry is d2.k_2, the composable scope is p.i_2, the bundle comes from entry.d(), and failure is detected with instanceof P4.j_2. Unit, Intrinsics, Function0/1/4 and ResultKt also come from packages with unclear names.

These all correspond to well-known APIs. The controller passed into a NavHost is a NavHostController. The second argument of a composable destination lambda is a NavBackStackEntry, and its bundle accessor is getArguments(). The receiver of that lambda is an AnimatedContentScope. The helpers are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/4 and kotlin.ResultKt. The failure marker wrapped by a captured Result is kotlin.Result.Failure. I'll point the imports, field and constructor types, casts and the one method call at those names. I considered keeping the aliases and adding comments, but that leaves the class unable to interoperate cleanly with the NavGraphBuilder and NavHostController that AppNavGraph uses, so renaming is the only coherent option.

Behaviour has to stay identical. The checkNotNullParameter calls keep the same names, "$this$composable", "it" and "entry", so any null-receiver message is unchanged. The start-group key 5004770 stays the same in both branches. The changedInstance check on the controller still decides whether the callback is rebuilt. The slot fallback needs the most care. A null bundle or a missing "slot" string becomes "", valueOf rejects it, and the captured exception must still be recognised as a failure. The instanceof test therefore has to target the exact failure class that ResultKt.createFailure produces, or the cast to MealSlot would blow up instead of falling back to LUNCH.

This isn't a one-file job. AppNavGraph builds SlotScreenRoute with its controller and registers it, so its field and builder types must become NavHostController and NavGraphBuilder at the same time. Otherwise the constructor call won't type-check. SimpleScreenRoute casts the same scope and entry arguments and needs the same treatment. NavActions receives the same controller and calls its navigation methods, so it has to move to NavHostController and the real navigate overloads. Its "add/" route must still be built from slot.name() so it matches the "add/{slot}" registration. The remaining files that construct these routes or pass the controller also need a look, so nothing still expects the old types.

One edge I'll watch is the add-slot call in NavActions. It previously went through a helper with extra default arguments, so I'll confirm the plain navigate("add/" + name) overload gives the same default options. I'll also check that every switch case in the route classes still returns Unit.INSTANCE.

For tests, the useful checks are behavioural. Kind 0 renders the daily summary without reading arguments. The add route with a valid slot name yields that MealSlot. A missing bundle, a missing "slot" key or an unknown name all yield LUNCH rather than throwing. The remembered callback is reused across recompositions while the same controller instance is passed. A navigation-graph test can also assert that "today" and "add/{slot}" resolve to these routes with the new controller type.